Three gameplay bugs need fixing. Choosing New Game after pausing while standing on a level exit still takes that exit, so the fresh game skips ahead. Pressing * beside a heart or time pick-up makes the hero carry it instead of collecting it. Freeing one scrolling text can drop the wrong slot.

The start-of-game reset clears scroll position, hearts and the script, but never clears pendingAction. An exit touched just before pausing survives the reset and fires once play resumes. I'll zero it next to the other resets. The menu test should touch the exit, wait for pendingAction to become 1, choose New Game, and check that scrollX is still 0 a few frames later. In the interaction scan, any Trap next to the hero becomes the candidate for *. The pick-ups are probably Traps with a low pivotX, so I'll accept a Trap only when pivotX is at least 3. A level test should walk over the pick-ups pressing * and assert scriptVars[2] stays -1 while the heart and time still count.

freeScrollText ignores its argument and always frees scrollTextSlot. I'll search slotKinds from the top for a kind-3 slot whose parent is n. I'll reset scrollTextSlot only if that is the slot freed. If no slot matches, the index ends at -1, so freeSlot(-1) still needs checking.